The six-tab article pager works, but its code calls the RecyclerView and LinearLayoutManager through short, unclear method names (V1, e2, X). It also uses an attach call on the snap helper that does not follow the usual RecyclerView naming. This makes the pager hard to read and ties it to one specific library build. The pager should use the standard public RecyclerView API and the shared cell base class that the other feed cells are moving to. Scrolling, tab tracking, dimming and snapping must behave exactly as they do now.

ArticleTabsView currently extends ArticleItemView. In its scroll-state listener it asks the layout manager for positions through V1() and e2(), and it fetches a holder with list.X(firstPos). setCellAlpha uses X(position) the same way. Setup calls new ItemSnapHelper(false).attachTo(list). What these short names do is unclear from the code itself. From how they are used, V1 gives the first completely visible position, e2 the last visible position, and X the view holder for an adapter position. So I'll switch to findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Those are the public names callers expect, so the logic doesn't change.

I'm keeping the structure as it is rather than reworking how tabs track cards. The goal is readability and API alignment, not new behaviour. The existing guards still cover the edge cases. If no card is fully visible, the first-position lookup returns no position and the holder comes back null, so the instanceof ArticleCellHolder check bails out. setCellAlpha(1, 0.3f) also still does nothing when the second holder isn't bound yet. ItemSnapHelper is now called through attachToRecyclerView, the standard snap-helper method name. I should check that ItemSnapHelper really exposes that method and that BaseCellView offers whatever ArticleItemView gave this view.

The same renames are landing elsewhere: QuoteListView's base class and snap attach, and the scroll calls in the video detail fragment and the category fragment. These need to change together for the build to hold. A test should check three things: scrolling the pager selects the tab for the first completely visible card, the second card starts at alpha 0.3 once bound, and snapping still settles on one card.